The task model class is named `Task2`, which is an unclear name. Code that holds tasks or reads them from a Parcel has to refer to that odd name. The model should simply be called `Task`, and every caller, this test included, should refer to it by that name.

The data class in app.task.model is being renamed from Task2 to Task. Its companion CREATOR and TaskCreator now produce Task. Everything that imports it has to follow: BoardContact, Contact, TagContactListItem, LocalCall, and this reminder test, which imports app.task.model.Task2 and calls Task2.CREATOR.createFromParcel. If the import is left alone, the test stops compiling. I would rather not add a typealias to keep the old name alive. That would hide the rename and leave the unclear name in use.

Only the reference changes here. The Parcel round-trip works as before: the test calls writeToParcel, resets the data position to 0, and reads back through CREATOR. The test still checks two things. The reminder survives the Parcel round trip, and TaskMapper.toRemote gives back a single reminder dated 1_700_000_050L. Those assertions should stay as they are, so they can confirm the rename did not change the Parcel layout or the mapping. The other test files that still name Task2 need a look as well.